The printer presenters are typed against a view contract named `View2` instead of the contract's plain `View`. The printer search presenter, its found-result observer and the other printer presenters should use `View`, so each presenter matches the view its screen implements and the naming is consistent.

Today PrinterMagPresenter extends BasePresenter parameterised on PrinterMagActContract.View2. Its printer search checks the parameter, reads getView() into a local named view2, and only if that is non-null subscribes findPrinter with a PrinterFoundObserver built from that view. The observer also stores a View2. So the presenter, the observer, and the sibling presenters for the printer list, edit and details screens all depend on View2. I am moving them to each contract's `View` together, because changing only one would leave the generic type and the observer constructor out of step and the code would not compile.

I am keeping the behaviour as it is. The null-view guard still skips the request when nothing is attached, and the BaseNetItf cast of the view stays. Renaming the local to `view` is only cosmetic. The contract interfaces and the screens that implement them probably need the same rename, and I should check that. A test should pin down two things: a search with an attached view reaches the observer with that same view, and a search with no view sends nothing.